FlowListSupplier and the other small state-reading suppliers cast their captured value to an opaque type, x3_2, from package o2. That makes the code hard to read and ties it to names nobody recognises. These readers should use the standard Compose runtime State type, so their intent is clear and they match the rest of the UI code.

Right now, variant 0 of FlowListSupplier casts its captured object to o2.x3_2, calls getValue() and returns the result as a List unchanged, so null passes through as null. Any other variant invokes a Function0 and returns Unit. The x3_2 type is only ever used through getValue(). Its mutable counterpart, n1_2, gets passed into places that expect x3_2, which probably makes them MutableState and State. So I mean to replace the import with androidx.compose.runtime.State and update the cast and the constructor comment. The behaviour stays as it is: the same cast, the same getValue, the same default branch.

A full wrapper or an adapter type would add nothing. The cast stays checked only at runtime, so a mismatch still fails at runtime exactly as it does today. Several sibling classes need the same swap: FlowSupplier, SwitchingChunker, StringSupplier, ListStateReader, IntStateReader, SwitchingFunction0, IsIdleState and the bottom sheet content. A test should check that variant 0 returns the state's list, including null, and that other variants invoke the function and return Unit.